Components that follow the MAVLink link each implement their own flavour of message listener. WayPointTracker uses one with startTimer, onPacket and stopTimer, while VehicleMode uses another with onStatusChanged, hide and onReset. They all mean the same thing: the link came up, a message arrived, the link dropped. This makes LinkManager harder to reason about and to test. Every link consumer should implement a single listener contract with clear connect, message and disconnect callbacks and register the same way. The tracker's behaviour must stay exactly as it is.

WayPointTracker currently implements the listener from the mavlink package and registers itself through LinkManager.register in its constructor. It reacts through three callbacks. startTimer does nothing if a timer is already running or homeState is set. onPacket updates lastMessageTime for anything except RadioStatusMessage and then dispatches on the message type. stopTimer cancels the timer and clears most static state, but keeps wayPoint and setupSigningState. VehicleMode follows the same link through a different interface from the telemetry package, with onStatusChanged, hide and onReset. Both components mean the same three moments, but the names differ.

I want every consumer to implement one shared listener with onConnected, onMessage and onDisconnected, and to join through LinkManager.addListener. I could keep the old interfaces and have LinkManager adapt between them. That keeps the parallel vocabularies alive, and any new listener would still have to pick one. A single contract is simpler. BoatState is already being written against it, and LinkManagerTest tears down by calling onDisconnected and clearing LinkManager.listeners.

For the tracker, this is a rename of the entry points with the bodies unchanged. startTimer becomes onConnected, onPacket becomes onMessage, and stopTimer becomes onDisconnected. The class comment and the Javadoc that talk about stopTimer and startTimer need the new names, or they will point at methods that no longer exist. The message field accesses change too. The heartbeat filter reads vehicleType instead of type, still dropping value 6 before gpsState is set. RawImuMessage is read through timeUsec instead of time_usec, both for the 1-based waypoint index and for the QQQ4 log line. I still need to confirm those field names in the message classes. VehicleMode also has to read WayPointTracker.setupSigningState instead of statusState.

The edge cases to keep intact are all in the guards. onConnected must still be a no-op while a timer exists or homeState is non-null. onDisconnected must still clear homeState so a later onConnected can start again. The timeUsec index must still ignore 0 and anything past userWaypointCount(), and it acts only when wayPointAdapter is set and wayPointTime is more than 5000 ms old. RadioStatusMessage must still leave lastMessageTime alone. Autopilot 11 keeps its own waypoint selection in the heartbeat branch.

A test should check that a tracker registered through addListener receives link messages via onMessage. It should also check that onDisconnected leaves wayPoint and setupSigningState in place while allowing a fresh onConnected, and that a second onConnected while a timer runs does nothing. Other listeners of the old interfaces probably exist elsewhere, and each one needs the same migration before the old interfaces can go.